The contact picker's request code is the bare literal 4412, repeated across many bill-pay, recharge and fund-transfer screens. It needs one shared named definition, so that starting the picker and reading its result cannot drift apart and other request codes cannot collide with it.

In BTBillPayPostpaidAct, the contact picker is started with startActivityForResult(intent, 4412) after forContact(true) is called. onActivityResult treats an OK result as a contact only when forContact is set and requestCode equals 4412. It then calls setContactData and clears the flag, so later OK results go to the payment-confirmation branch. The same literal is written out by hand at both ends here and in some of the other picker screens. If the sending side and the checking side ever disagree, the pick is silently ignored.

I'll point both sites at a single constant on Master, next to REQUEST_CODE_MPIN, and make the same change in every other picker screen. The fund-transfer screens' 4521 and 1265 literals get the same treatment. The constant must keep the value 4412 so that behaviour does not change.

I'd rather use one shared constant than a private one in each activity. Static forContact flags are set across classes, for example FundTransferActivity.forContact from the payee screens, so probably one activity can end up reading a result that another started.

A test should pin down three cases. A picker result with RESULT_OK and the flag set goes to setContactData. A result with the flag cleared does not. A non-contact request code still reaches the other branches.